On the administrative services screen, a second commercial registry extract inquiry made without leaving the screen does not work. After a short-credit attempt, topping up credit and inquiring again does not offer the pay option. An expired key on a repeat inquiry may not return the user to login either. Every inquiry on the same screen should behave like the first.

In frg_commerical_reg_extract, the response handler reuses the one myDialog field. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView on it for every inquiry. The comment there says the feature must be requested before setContentView. On a second pass the dialog already has content, so the request probably throws. The handler then never gets to show the cost with passport_send visible. Where myDialog is first built still needs a look; probably once, when the fragment is set up. The simplest fix is to build a fresh Dialog for the current activity just before the feature request, so each response gets a clean window. Guarding the request with a flag would leave stale views and state from the old dialog.

The test should drive everything on the same screen. First a short credit, where passport_send is GONE. Then dismiss, raise the credit to 1000 and inquire again, waiting until passport_send is VISIBLE. Finally dismiss, replace the secret key and inquire again, expecting Login to start and the stored usertoken to be "x". The test name should change to match.